The manual captcha view's source is hard to read. The third constructor takes a parameter called `i`, and the synthetic defaults constructor takes `i` and `i2`, so a reader cannot see which one is the style attribute and which is the defaults bitmask. Locals such as `inflate` and `parseIntOrNull` say how a value was produced, not what it holds. The wanted outcome is a view with meaningful names that behaves exactly as before. This matters because other custom views in the SDK are getting the same naming cleanup, and maintainers need to read the captcha check quickly.

`ManualCaptchaView` has a three-argument constructor that forwards `(context, attrs, i)` to `LinearLayout`. It inflates `ViewManualCaptchaSdkBinding` into a local named `inflate`, stores that in `binding`, and wires `btnRefresh` to call `generateCode()`. The synthetic constructor uses the bits of `i2` to decide whether to pass `null` for the attribute set and `0` for `i`. `checkCaptcha()` trims the text in `edtCode`, parses it with `toIntOrNull`, copies `currentCode` into a local `i`, and compares the two. None of these names tell the reader what the values mean.

I rename the values rather than restructure anything. The constructor parameter becomes `defStyleAttr`, the standard Android name for it, which matches the constructor rename in `TabBarCustomView`. The binding local becomes `inflated`, the same word used in `ItemTabBarCustomView`. In the synthetic constructor the mask becomes `defaultsMask` and the marker becomes `marker`. In `checkCaptcha()` the parsed value becomes `enteredCode`, and I read `this.currentCode` directly in the comparison instead of copying it into a throwaway local. I could rewrite the comparison more idiomatically, but I keep the null check plus `intValue()` comparison so the behaviour stays exactly the same. That includes non-numeric or empty input, where `toIntOrNull` returns null and the method returns false.

The `Intrinsics` message strings such as "inflate(...)" and "context" stay as they are, because they only feed error text. The masks 2 and 4 and the defaults of `null` and `0` also stay. A test should confirm that three cases still behave as before: a matching trimmed code returns true, a wrong or non-numeric entry returns false, and building the view through the defaults constructor with no attrs still inflates and refreshes the code.